In XTcpSocket's read path, one local variable called readSize does two jobs. It first holds the single byte that was just read, and later holds the byte count returned by each bulk read. This is confusing to read. Please clean it up so each value has one clear meaning, with no change in behaviour.

Right now `ret` holds the first byte, and it gets copied into `readSize`. That copy is written to `buf[0]`. Inside the do loop, `readSize` is then reused for the count returned by `inputStream.read(buf, totalSize + 1, remainSize - totalSize)`. A reader sees one variable meaning "a data byte" at the top and "number of bytes read, or -1" in the loop. Since that count is checked against -1, mixing the two invites misreading.

I'll write `ret` straight into `buf[0]` and drop the early assignment. I'll declare `readSize` as a local inside the loop body, where it only ever holds a read count. It still needs to be visible to everything after the read inside that body, the -1 check included. I should also check that nothing after the loop uses `readSize`. If something did, the narrower scope would not compile. Behaviour stays the same: `buf[0]` gets the same byte, and a -1 partway through still sets `buf` to null and breaks. A test should pin down that the first byte lands in slot 0, followed by the remaining available bytes, and that an early -1 still yields null.